The security-code reply handler still imports EventBus and ServiceLocator from framework.core and calls post, while the rest of the codebase is moving to a single event-bus and service-locator package with one set of method names. This file needs to follow that shared API so it compiles and its events still fire.

Right now SecurityCodeCallback pulls EventBus and ServiceLocator from framework.core and calls eventBus.post for event 1007 after a successful security-code change, then again for 2003 after refreshing the SecurityCodePanel labels. Other files are being moved onto the app.director versions of these classes, where the accessor is ServiceLocator.get() and events go out through postEvent. Once the old packages are retired this file would no longer compile, and keeping it on a separate bus could split subscribers across two instances.

The fix is mostly a rename. I swap the two imports to app.director and turn both post calls into postEvent, keeping the same ids (1007 and 2003) and the null payload. ServiceLocator.get() is already the accessor used here, so that part stays. I should still check that postEvent on the new bus delivers the same way the old post did, and that the listeners for 1007 and 2003 sit on the new bus. The failure branches do not touch the bus in the lines I am changing. A test should check that a success reply posts 1007 and then 2003, in that order, on the EventBus that ServiceLocator.get() returns.